Two small bits of clutter in GameLogic make the code harder to read. The draw path computes the canvas scale through a throwaway temporary variable. updateTouchRegions declares a local copy of currentState that shadows the field. Tidy both without changing behaviour.

In the drawing code, the canvas scale is built in two steps. First ResourceManager.SCALE[ResourceManager.currentRersolution] goes into a local named temp, and then it is multiplied by GameCanvas.currentScale. Folding that into one expression gives the same float and drops a poorly named variable. I'll leave the odd field name currentRersolution as it is, since renaming it would spread beyond this cleanup.

In updateTouchRegions, the method declares a local int currentState copied from this.currentState. That shadows the field. From the start of the method shown here, it is unclear whether anything later reads the local. Before deleting the declaration I need to check the rest of the method body. Any later reference to currentState would then resolve to the field. That is the same value, because the method probably does not change the field or the local in between, but I'll confirm that. No test should change: scaling and touch-region registration stay exactly as they were.